Several view-binding classes in the sensetime camera module do not compile. They refer to resource ids and layouts through names like `R$id.bottomLayout` and `R$layout.layout_square_camera_controller`, and they import `cn.syvefen.lib.sensetime.R$id` and `R$layout`. The resource class the build generates has no such top-level types, so the lookups fail. This affects the square camera controller, pre-camera, take-expression and paint-card controller bindings, and probably others. I want these bindings to build and to resolve the same ids and layouts as today. Screen behaviour, including the error raised for a missing view, should not change.

Each of these binding classes does two things. Its `inflate` inflates one layout with attach set to false, then adds the root to the parent only when `attachToParent` is true. Its `bind` then walks through a labelled `missingId` block. For each view it puts an id into the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The trouble is not in that logic. The code names its resources as `R$id.x` and `R$layout.x` and imports `cn.syvefen.lib.sensetime.R$id` and `R$layout`. It is unclear why those names are spelled that way. In Java source, the resource ids live in the nested classes `id` and `layout` of the generated `R` class, so there is nothing at those import paths for the compiler to find.

The fix is to import `cn.syvefen.lib.sensetime.R` and write `R.id.x` and `R.layout.x` everywhere. In this file that covers the `inflate` call for `layout_square_camera_controller` and every id assignment in `bind`. The ids run from `bottomLayout`, `captureView` and `flAlbum` through `guide_view`, `img_cm`, the `iv*` and `lav*` views, `ll_beauty`, `ll_Decals`, `ll_delete_face`, `ll_edit_face`, `operateView`, `recordTime`, `recordTimeLayout`, `rlFilter` and `tvFilter`, plus whatever follows. The field names stay as they are. Only the way each id is reached changes.

I considered importing the nested classes directly, `cn.syvefen.lib.sensetime.R.id` and `R.layout`, so that each reference stays short, like `id.bottomLayout`. That fails here. `bind` declares a local `int id`, and inside the method the simple name `id` would resolve to that variable, not the type, so `id.bottomLayout` would not compile. Fully qualifying every reference would also work, but it is noisy. A single import of `R` is the cleanest choice. It also matches what the other bindings in the module need.

Some details need care. The id `ll_Decals` has a capital D, and it has to be copied exactly into `R.id.ll_Decals`. Identifiers with underscores such as `guide_view`, `iv_edit_bubble` and `lav_switch_camera` keep their spelling, because the resource names do not change. The single-type import of `R` takes precedence over any `R` that might exist in the binding's own package, so the lookups point at the sensetime module's resources. One comment still says that renaming an id means changing "the R$id reference". That is only prose and does not affect the build, so I leave it alone for now.

The same edit is needed in the pre-camera, take-expression and paint-card controller bindings. I will search the module for any remaining `R$id`, `R$layout` or other `R$` references so that nothing is missed. Each file should end up with one `R` import and no other changes.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected binding and assert that every field is non-null. That shows each `R.id` matches a view in its layout. I also want a case that binds a view tree missing one of the ids. It should confirm that the exception still names the first missing id, whatever message the code after the block builds, probably from the resource name. Finally, a test with `attachToParent` true should check that the root ends up as a child of the parent.